The video activities create their initial player state by passing a bare `1` to `VideoPlayerState`. Nobody reading the code can tell what that number means. The player type should be stated by name, so it is clear the episode and clip screens use the playlist player.

In `VideoEpisodeActivity`, when an episode is loaded, I reset `shouldOnlyReplay`, size the view, and call `restorePlayerState` with `new VideoPlayerState(1)` before `updateClip`. The `1` is a player-type selector, and it probably means the playlist mode. A bare integer hides that. It also leaves callers exposed if the numbering inside the player library ever shifts. The same literal appears in `VideoClipActivity` and in `VideoPlayerBaseActivity`'s fallback when there is no saved instance state. All three call sites should change together, or they will drift apart.

I will use the named constant `VideoPlayerConstants.PlayerType.PLAYLIST` from the player's model package and import it in each activity. I am not adding a local constant or a new constructor overload, because the type names belong with the player model. This assumes `PLAYLIST` is the type that `1` stood for. I need to check that in `VideoPlayerConstants` and the `VideoPlayerState` constructor before relying on it. If they match, behaviour stays the same. A quick test should confirm that a freshly created episode or clip state still reports the playlist player type.